The Dranovo payment coroutines (confirm, rollback, get wallet, unselect wallet) still cast `component.api.client` to the old `NetworkClient` and call `send`. They need to go through the app's shared Volley-based client and the consolidated `payment.request` types, so the SDK calls run on the same networking path as the rest of the app.

Right now ConfirmPaymentCoroutine builds a ConfirmPaymentRequest from the old `request` package and sends it with `(component.api.client as NetworkClient).send(...)`. Its transaction details are typed as `MutableList<DranovoCard>`. The networking layer is moving to `app.network.volley.ApiClient`, and the request classes now live under `payment.request`. So I'm switching the call to `ApiClient.Companion.post`, passing `component.modelHolder.client` as the first argument and the request after it. That also drops the cast. The details list becomes `MutableList<TransactionDetail>` so it matches what the relocated ConfirmPaymentRequest probably expects. Every caller building these lists from DranovoCard will need a look and an update.

I'm using the same pattern in RollbackPaymentCoroutine, GetWalletCoroutine and UnselectWalletCoroutine so all four share one path. The constructor arguments are positional, so their order still has to match each request class. A test should check that the confirm call reaches the handler through the new client, and that the transaction details are serialized in the same order they are passed in.